The generated event message classes in app.lens2 use inconsistent names for the same protobuf-lite pieces. FirebaseAuthEvent still relies on the old MessageType and MessageLayoutInfo names. It should use the names the rest of the package is converging on, so the messages read uniformly and keep compiling.

FirebaseAuthEvent overrides dynamicMethod with a MessageType parameter, imported from com.belrorix.camerakit.internal, and switches on its ordinal. Case 2 returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty info string, and the field names kitEventBase_ and isForFirebaseAuthentication_. Sibling messages spell the same pieces differently: z4_2, MessageInfo and ProtoInfo, and even dispatchRequest or newMessage as the method name. The whole package is being moved to one vocabulary, with MethodToInvoke as the selector enum and RawMessageInfo as the schema holder, so this file has to follow.

The change is a rename only. The ordinal cases, the field-name array, the builder type ModelFactory and its construction all stay the same. I keep the parameter name messageType to keep the edit small. The ordinal order of MethodToInvoke still needs checking against the old enum, because the switch depends on it. A test should parse and serialize a FirebaseAuthEvent and confirm that both fields round-trip.